The start page, the crossword page, the grid adapter and their tests read shared game state through classes named m80, n8 and u0_2 in the com.google.android.gms.internal.ads package. That state is our own: the start-page column count, the design switch, the install time, the list of recently opened levels, the level loader, the "all levels open" flag and the random-tile flag. With those names, nobody can tell what a field means, and the code looks like it depends on ad-library internals. I want this state to live under the app's own crossword.game package with readable names, and I want behaviour to stay exactly the same.

The start page touches three unclear holders today. The m80 class has a count n and an array o. openLevel records each opened level there, and only the first 10 opens between resumes get recorded. onResume walks entries 0 to n-1, calls notifyItemChanged for each level below levelCount, rebinds its holder, and then sets n back to 0. The n8 class supplies r, which is the column count for the GridLayoutManager. That same value is the divisor in the legacy scroll-position conversion and the unlock threshold in onLevelClick. The u0_2 class supplies q, the WordListLoader used for both level data and generator data, and p, which makes every level count as unlocked.

The problem is naming and location, not logic. These fields hold game state that this code owns. Sitting in a package that looks like it belongs to the ads SDK, with one-letter names, they mislead readers. The comments even have to explain the fields, as in "When u0_2.p is set" and "index is below n8.r". I plan to move them into crossword.game and split them by concern. OpenedLevels will hold count and levels. AppSettings will hold startPageColumns, newDesign and installTime. LevelSource will hold loader, allLevelsOpen and randomTileEnabled. Another option is to keep the old classes and only add readable aliases or accessor methods. That leaves two names for one piece of state and keeps the misleading package around, so I prefer a straight rename of the fields with no change to their types or their static mutability. The tests assign LevelSource.allLevelsOpen directly, so it must stay a plain mutable static.

Behaviour must not change in any way. The cap of 10 in openLevel stays. The loop bound in onResume and the check against levelCount stay. The count is reset after the rebind. The legacy scroll math still divides by the column count, with the 1.2, 0.2 and 0.6 factors. The restored level is still capped at offsets.length minus 2. The unlock condition stays the same: the index is below the column count, or the mode is nonzero, or the cell type is 1 or 2. The comments that name the old fields need rewording so they describe the value by meaning. For example, the worked scroll example should say "3 columns" instead of "n8.r of 3".

One edge case is initialisation order. Anything that fills these values at startup, such as the config that sets the design or the install time, must now write to the new fields. Otherwise the start page would read defaults. I still need to check every writer across the project, not only the readers in these screens. The OpenedLevels array must keep room for at least 10 entries, or openLevel will overflow.

Other files have to change too. CrosswordPage uses the install time in the ad-timing defaults (plus 240, 300 or 420) and uses the loader in NewRandomCrossword. GridAdapter uses the column count to pad specialIndex and to compute itemCount, uses the design flag to choose paints and cell types, and uses the random-tile flag for the extra two items and the click on the special position. The start-page tests assert the design flag and set the unlock flag. All of them need the new imports, and the old classes should go once nothing references them.

The tests should confirm three things. The new design shows up at first, and the old design after the config entry is removed and the app restarts. With all-levels-open off, the level at column count plus one does not open, while level 0 does. Reopening levels still triggers the rebind on resume. Running the existing suite unchanged against the renamed fields is the main check that nothing shifted.